The address form test covers only the happy path. It does not check what happens when Save is tapped before anything is typed. It also does not check that saving again from the same form creates exactly one new address and opens exactly one new screen. These cases need coverage so that duplicate saves or missing validation messages are caught.

The current test fills in the title and address text, taps the continue button, and checks three things: the map activity starts a screen, the stored address has the expected fields, and the address list contains only that id. It never taps Save on an empty form. So I want to tap first with nothing typed and assert the latest toast reads "لطفاً عنوان را وارد کنید". That pins down the prompt text and implies nothing is submitted yet. The test already asserts that save is disabled with only a title, so tapping on an empty form probably relies on tap() going through even when the view is not enabled, or on the button still being tappable at that point. I'll need to check that.

I also want to cover a second save from the same form after returning. After tapping again, I wait for the next started activity and read its "addressId" extra. Then I idle for 500 ms and assert no further activity starts, which catches double submissions. Finally I check that the API list is exactly the first id followed by the new one.